ComponentFactory3's binding 29 is built from a Dispatcher, but ExperimentStoreFactory has no factory method or value type for it. Nothing in the slice reads the binding, yet the component needs it to exist so its wiring is complete and can compile.

Right now ExperimentStoreFactory holds store-related helpers, such as the check that ends with the bitField0 and validitySeconds test. It offers nothing that produces binding 29 of ComponentFactory3, whose only input is a Dispatcher. No file in the slice reads the binding's value, so I can't infer a real product type from any consumer. The least committal choice is a value object that just keeps the inputs it is built from, here the dispatcher. I'll add a static factory, createFromDispatcher, that returns a small final holder exposing the dispatcher as a public final field. The constructor stays package-private so the factory is the way in.

This follows the pattern the other modules are getting for their unread bindings, such as ClockModule's empty holder and RequestModule's holder, which keeps them consistent. A test should check that the factory returns a holder carrying the same Dispatcher instance it was given. Null is passed through unchanged, since nothing here validates it.